The broadcast receiver registrations in the notification service are noisy. Every ContextCompat.registerReceiver call spells out null for the permission and null for the handler, even though none of them uses either. Elsewhere, one registration passes a bare 2 as its export flag, so a reader cannot tell whether that receiver is meant to be exported. The import blocks across several classes are also scattered, with kotlin and androidx imports mixed in among the unnamed ones. I want these calls and imports to read cleanly and consistently, with every export decision visible by name, and no change in behaviour.

Today the service's setup code registers six receivers through the long form of ContextCompat.registerReceiver. Each call passes the context, the receiver, an IntentFilter, a null broadcast permission, a null scheduler Handler, and an export flag. The five for the app's own actions and for system broadcasts use RECEIVER_NOT_EXPORTED: reminder, screen on/off, user present, dismiss and power connected. The AOD state receiver uses RECEIVER_EXPORTED, because that action comes from another package. The comments already explain those choices. The two nulls add nothing except width and a question the reader has to answer: is some permission or handler meant to go here?

ContextCompat also has a four-argument overload that takes only the context, receiver, filter and flags. As far as I understand the library, it is the same call with no permission and the default main-thread delivery, so switching to it should leave behaviour unchanged. I'll double-check that in the androidx version the project depends on before relying on it. I prefer this to keeping the long form with named locals for the nulls. That would still suggest a permission or handler might matter here, and nothing in these registrations needs one.

The same cleanup applies in the task runnable that listens for PACKAGE_ADDED with a "package" data scheme. It currently passes a literal 2 as the flag. That value corresponds to ContextCompat.RECEIVER_EXPORTED, so naming the constant keeps the behaviour and makes the export decision readable, just like the AOD receiver. I'll keep it exported rather than second-guess it here. The receiver.context assignment after registration stays where it is, because the unregister block depends on it.

The second half is import hygiene. In this file, CollectionsKt, Intrinsics and StringsKt sit in the middle of the unnamed block, and SupervisorKt sits among the kotlin.jvm ones. I'll gather the kotlin.* imports into one sorted group and move SupervisorKt next to the other kotlinx.coroutines imports. The other classes get the same treatment. That covers the activity's Intrinsics and StringsKt, the duplicated blank-separated kotlin groups in the function dispatcher, the media tracker, the serialization helper and the suspend-lambda class, and the EdgeGlowView androidx.core.view imports that are scattered among the unnamed ones. This is ordering only. No import is added for a new use or dropped as unused, so compilation should be unaffected.

For edge cases, the main one is the export flag on every call. Collapsing the arguments must not flip any receiver between exported and not exported. The AOD receiver and the PACKAGE_ADDED receiver must stay exported, and the other five must stay not exported. I also need to make sure I am not dropping a real permission or handler anywhere. In these calls both are null today, so nothing is lost. The ACTION_QUERY_TRUE_AMPS intent that follows, with its explicit package, is untouched.

For testing, a Robolectric-style check on the service's setup would be worthwhile. It should pin down that each of the six filters is registered with the expected actions and the expected exported or not-exported flag. It should also check that the AOD state broadcast from the other package is still received. A similar check on the PACKAGE_ADDED path should confirm that the receiver is registered with the package scheme and exported. A clean build is enough to cover the import reordering.